The localization manager crashes with a NullPointerException when no English default localization is available: it asks the English default for its translated keys without checking that one exists. It also leaves a Scanner open after reading a resource. The key list should come back empty instead, and the Scanner should be closed after use.

Right now allTranslationKeys calls getDefaultLocalization("en").getTranslatedKeys() directly. If the English default can't be loaded, probably because a resource is missing or fails to parse, the call throws a NullPointerException during the merge rebuild. The nearby comment says a parse failure gives back null and callers read that as "no data", so a null here is a real case. It should mean "no keys", so I return an empty ArrayList in that case. I'm not making up a fallback from other languages, because the doc comment says the English key set decides what reaches the merge.

In the resource loader, a new Scanner(in_s) with the "\\A" delimiter is built and dropped right away without being closed. I keep it in a local and close it after next(). Closing it also closes in_s, so I need to check that nothing after that point still reads from the stream. A test should load the manager with no English default and check that the key list is empty and nothing throws.